The video progress bar misbehaves on long videos. After a little over three and a half minutes of playback, its fill jumps to a wrong value, even a negative one, instead of tracking the actual position. The bar should show position accurately for videos of any practical length, since long videos are common and a broken progress indicator misleads viewers.

In VideoProgressBarView, two spots turn a playback position into the bar's 0–10000 progress scale. Each computes a `from` value as progressInMillis * 10000 / duration and a `to` value from Math.min(progressInMillis + 250, duration) the same way. Both then animate between the two values with ObjectAnimator.ofInt. The math is all int, so the product overflows once the position passes about 214748ms. The existing comment even says so. Past that point the value wraps, and the bar shows garbage.

I'm promoting the multiplication to long by making the constant 10000L, dividing, and casting the result back to int. That cast can't overflow, because the guards above return early unless progressInMillis is below duration, so the quotient stays within 0–10000. I prefer this to reordering the math as progressInMillis / (duration / 10000), since integer division there loses precision badly for short videos. I'm fixing both call sites the same way and updating the comment. The animation duration, Math.min(250, duration - progressInMillis), never multiplies, so it needs no change.

A test should feed a position beyond the old limit, for example well past 214748ms of a longer duration, and check that `from` and `to` land in 0–10000 and match the expected ratio. It should also check a short case like 3000ms of 12000ms giving 2500.